Contract list rows can show the renewal or options-booking buttons on contracts that should not have them. When a row view is reused for an item without a listener, the button stays visible and keeps the old click handler. A row without a listener should hide its button and not respond to taps.

Today the method only ever sets contractRenewalButton and contractOptionsBookingButton to VISIBLE and attaches a listener when the matching listener is non-null. Nothing hides them or clears the handler when the listener is null. If the view is recycled from a row that had a listener, the button stays visible and tapping it fires the previous item's listener. The cause is that visibility is changed one way only.

I am adding an else branch for each button that sets it to GONE and clears the click listener with null, so the row state is set fully on every bind. The existing comment says layouts used with these listeners must contain the buttons. A layout used without listeners might lack them, so the new branches check for null and the listener-present path stays unchanged. I am updating the comment to match. A test should bind a row with a listener, rebind the same view without one, and check that the button is GONE and does nothing when tapped.